In the heartbeat live player, whether a FAST channel content change should open a new analytics session is kept as a mutable field. That field is written inside a main-thread post and later cleared. This shared state makes the session-tracking decision depend on timing and on earlier emissions, not on the metadata event being handled. Each metadata emission should decide for itself whether a new content session starts, so the behaviour is easier to reason about and cannot carry over stale state between events.

Today the metadata subscription emits a pair of metadata and a trackNewContent flag. Inside a main-looper post, it copies that flag into the field shouldTrackNewContentFastChannels, calls trackingAds, and then calls trackingFastChannelsContentSessions. That method reads the field. If it is true and assetInfo?.isAd is false, and isFastChannel is set, it captures the playhead, calls trackPlay, logs, and resets the field to false. The field is written right before it is read, in the same posted block. The only other effect is the reset, and the next emission overwrites it anyway. So the field is indirection that holds state across events for no clear gain.

I'll pass trackNewContent straight into trackingFastChannelsContentSessions as a parameter and delete the field and its reset. The decision then comes purely from the emission being processed. I'd rather do this than keep the field and add guards around it, because every caller already has the value in hand. One thing changes: the reset used to happen only inside the isFastChannel branch. If a true flag arrived while isFastChannel was false, the field stayed true. Now nothing lingers. The next emission always overwrote it first, so this should not change behaviour. I still need to confirm no other code reads the field.

A test should drive emissions through the subscription and check a few cases. A true flag with a non-ad asset on a FAST channel triggers exactly one trackPlay. A false flag triggers none. A null or true isAd never starts a content session.